The reporting-person form screen works, but its view IDs don't match what the fields hold. The first-name box is called fieldAddress, the last-name box fieldName, address line 1 fieldEmail, and so on down the form. The back arrow is imageAvatar and the header container is layoutRoot. Anyone reading the activity has to translate every field in their head, and it is easy to wire the wrong input to the wrong PersonInfo property. The view names should describe what each input actually holds, and the screen's behaviour should stay exactly as it is.

Today ReportingPersonDataActivity fills the form from the PersonInfo extra in setupViews and reads it back in buildPersonInfo. The mapping is correct but the names lie. getFirstName goes into fieldAddress, getLastName into fieldName, getAddress1 into fieldEmail, getAddress2 into fieldPhone, getState into fieldCode, getCountry into fieldExtra, getContactNo into fieldNote, and getOtherInfo into fieldCity. The back-navigation click listener hangs off imageAvatar, and validateNames checks fieldAddress and fieldName as the first and last name. None of this is a runtime bug. It is a trap for whoever edits the form next.

The cause is in the layout IDs, which flow into the generated ReportingPersonFormBinding. I rename the IDs to firstNameInput, lastNameInput, address1Input, address2Input, stateInput, countryInput, contactNumberInput and otherInfoInput. imageAvatar becomes backButton and layoutRoot becomes headerLayout. The binding fields and constructor parameters then follow. One alternative is to keep the IDs and add local aliases in the activity. That would only hide the mismatch in one place and leave the binding misleading everywhere else, so renaming at the source is the better fix. fieldZip already describes the postcode, and checkBox, layoutForm and buttonSave are fine, so they keep their names.

In the activity, every binding reference switches to the new names. The order of arguments passed to the PersonInfo constructor must stay identical, because it is positional. I need to check that each renamed field still lines up with the same getter it was paired with before. The checkBox handling and the unknownPerson flag stay untouched. headerLayout isn't used in the lines I'm editing. I still need to search the rest of the project for other users of the old IDs, such as other activities, styles, or any android:layout_below or nextFocus attributes inside the layout XML that point at the old IDs, because those would break the layout or the build.

The build itself catches any stale binding reference. A good test is a round trip: launch the activity with a PersonInfo whose fields are all distinct, then save. The returned object should equal the input field for field, including the postcode and the unknown flag. The test should also confirm that an empty first or last name still triggers the "Please enter first name" and "Please enter last name" errors, and that the back button still navigates back.